Almost every UI test class logs in through the login screen with its own copy of the same steps: grant permissions, start the app, type the user name and password, tap login, then wait for a face screen. The copies have drifted. Some wait 15 seconds and some wait 30, and the banner tests wait for either face screen instead of a named one. I want one shared way to log in that all the test classes use, with a single timeout. That keeps login behaviour the same everywhere and means a change to the login flow is made in one spot.

FaceDetectTest has its own static login(host, user, password, screen). It grants permissions, starts the host and waits up to 15000 ms for LoginActivity. It then fills R.id.username and R.id.password and performs a click on R.id.login. After that it waits up to 15000 ms for the requested screen, asserts that screen is not null, runs the host for 500 ms and returns it. BannerTest, ControlTest and SettingsTest each carry a near-identical block. SettingsTest uses 30000 ms and its own tap helper. BannerTest waits until host.top() is either FaceLivenessExpActivity or FaceDetectExpActivity. ControlTest inlines the steps in openPhoneCode.

Every copy drives the Host, so the Host is the natural owner. An instance method login(user, password, screen) beside waitForScreen lets each test call host.login(...) without passing the host around. I considered a shared static utility class, but apart from filling in the login screen the steps only touch Host state (grantPermissions, start, waitForScreen), so a method on Host reads better. I use the longer 30000 ms for both waits, as SettingsTest already does. That is the most forgiving of the existing timeouts, so no current caller should start timing out.

The shared version returns whatever waitForScreen returns. It drops FaceDetectTest's explicit assertNotNull and its extra 500 ms run. A missed screen should still fail quickly, probably as a null dereference on first use. I need to check that the FaceDetectTest cases still pass without the pause, because they read the decor view's texts and feed a face right after login. BannerTest is the awkward case because it doesn't care which face screen appears. Passing FaceDetectSelfActivity.class works if waitForScreen matches subclasses and both face screens derive from it. detectionScreenCarouselGoesBackToDetection still asserts the returned screen is a FaceDetectExpActivity, which supports that. I still need to confirm the class hierarchy and how waitForScreen matches classes.

In this file the static login goes away, and the three tests call host.login with FaceDetectExpActivity.class. The TextView and LoginActivity imports are no longer used here and should go. I'll leave assertNotNull's import alone if other code in the class still uses it. The same cleanup applies in BannerTest, ControlTest and SettingsTest. Host needs the LoginActivity import.

For verification, the existing tests are the spec. Each one that logs in should still land on the same face screen for the same account. The 13800000000 account should reach FaceLivenessExpActivity, and 13911112222 should reach FaceDetectExpActivity, as the assertions already require. Running the whole suite is the real check that the longer timeout and the loss of the settle pause changed no behaviour.